Several dependency-injection definitions go through small project helpers instead of the libraries they wrap. A no-op coroutine handle builds the IO scope, a JSON converter helper builds the serializer, and a static HTTP builder call takes an unexplained argument of 3. This makes it hard to see what each definition builds. The definitions should use the kotlinx APIs and the HTTP client factory instance directly, and behave as before.

Today, definition 2 builds its `CoroutineScope` from `TypedProvider.createNoopHandle()` plus `Dispatchers.IO`, and nothing there says what that handle is. A plain `Job()` says it directly: the scope can be cancelled and runs on IO. I still need to check whether the handle behaved like a supervisor. With an ordinary `Job`, one failing child cancels the whole scope. Definition 4 calls `JsonConverters.create(SeriesJsonConfig())` and `HttpClientFactory.createBuilder(httpClientFactory, 3)`. I'll build `Json(builderAction = SeriesJsonConfig())` directly, which only compiles if `SeriesJsonConfig` is a `JsonBuilder` configuration lambda. I'll also ask the injected factory for its client builder through `createClient()`, so the magic 3 disappears. Before relying on that, I have to confirm what 3 selected and that `createClient()` gives the same setup.

The variable named `converterFactory` now holds a `Json`, not a converter. Further down it probably goes through `asConverterFactory` with a media type, and that needs a look. `createClient()` must still return a builder, because the interceptors are added before `build()`. The other definition modules use the same helper pattern, including the recommendation and promotions clients in the login definitions, so they change the same way. Tests should check three things. The resolved scope is active and runs on IO. The series API decodes a sample payload with the configured JSON settings. The built client still contains the added interceptors.